In ChargingFormKt, two composables set their recomposition restart callbacks to classes under outdated names, SearchListLambda and EventBusHolder. The classes behind them have been consolidated or renamed across the UI code. These references need to point at the current restart holders so the module builds and recomposition still re-invokes the right composable with the same arguments.

Right now, in the composable around line 148, endRestartGroup.d is set to a SearchListLambda built from options, statementBinder, function0, the original changed value and variant 0. The composable around line 701 sets it to an EventBusHolder built from label, value, onClick, changed and variant 3. The shared restart lambda classes are being regrouped and renamed across the UI package. ShopScreensKt, SnapshotCard and ZoneScreens are moving to ActionDispatcher and LambdaWrapper. So these two old names are probably stale and need to follow.

I keep the constructor argument order and the variant integers exactly as they are. I only swap the class names, to ScreenContent and ActionDispatcher. The variant selects which composable the lambda re-invokes, so ScreenContent's variant 0 and ActionDispatcher's variant 3 still need a look, to confirm they dispatch back to these same functions with matching parameter types. The restart still has to receive the original changed value, not dirty. A test should check that recomposing each composable calls itself again with identical inputs.